Favourites screens learn that a pack was added or removed through a shared static value whose class and field names say nothing about favourites. That makes the refresh-on-resume logic hard to follow. The signal should be clearly named for what it means, with behaviour unchanged.

Today `DownloadClickListener` sets `SerializableBase.flag` to true on every favourite toggle, whether the pack is added or removed. In `onResume`, both `FavoritesActivity` and `FavoritesFragment` check that flag and clear it. Then they reset paging to page 1, reset the end-of-list marker, clear the sticker list and reload. The mechanism works, but neither the class name nor the field name hints at favourites. Renaming only the field would leave the misleading class name in place, so I'm moving the value into its own `FavoritesState` class with a field called `changed`. I'm keeping it a static `Boolean` starting at false, so callers behave exactly as before.

Every reader and writer has to switch over, including both screens and the click listener. The catch is `TestApp`, which resets the value by reflection using the class and field names as strings. A stale string there would not fail at compile time, so it must be updated too. Whether `SerializableBase` has other users still needs a check before it goes. A test should pin three things: a toggle sets the value, and one resume consumes it and reloads from page 1. It should also show the value starts false after the reset.